The reader tests set up the reading activity and wait only until the first page stops showing "loading". The catalogue arrives through its own request and may still be empty when a test goes on. Tests that touch the catalogue can then fail at random. Setup should wait until both the first page and the catalogue are ready.

Today the controller(bookId) helper loads the book details with bookDetails, clears isread_last_chapter, and builds ReadPlayActivity with the same extras BookDetailsActivity passes. It then waits until shown() no longer equals "loading". That covers the first page only. The catalogue is fetched by a separate request that finishes on its own schedule, so recCatalogue can still have an empty adapter when the helper returns. Any test that reads or taps the catalogue then depends on timing.

I will widen the existing waitFor condition so it also needs binding(c.get()).recCatalogue.getAdapter().getItemCount() to be greater than zero. I will also update the label and the javadoc. Putting this in the shared helper, rather than adding waits to each catalogue test, keeps every caller consistent. The getter that wraps controller(...).get() picks up the change without edits. One thing to watch: if a book really has no chapters, this wait would time out. A check should also confirm that recCatalogue's adapter is already set when setup returns, because getAdapter() could be null before then.